When general OCR recognition succeeds, the result listener writes the recognized text into the edit field and hides the loading dialog directly from the SDK callback. That callback may not run on the main thread, so the app can crash or skip the UI update. The success path should update the screen safely, the way the error path already does.

Right now the success callback of recognizeGeneralBasic builds resultSB from each WordSimple in result.getWordList(), appends "\n" after each word, then calls contentView.setEditText and DialogUtils.hideLoading right there. The comment after this listener says the error path posts to the Handler created in the constructor. That suggests the OCR SDK delivers callbacks off the UI thread, so touching views from onResult is probably unsafe. The fix is to do the same here: wrap the whole body in handler.post and make the result parameter final so the Runnable can capture it.

I'm reusing the existing handler rather than calling runOnUiThread or adding a new mechanism. That keeps both paths consistent and needs no Activity reference. The string building stays the same, so the text format still splits on "\n". A test should check that a successful recognition sets the text and dismisses the loading dialog on the main thread, and that the output format is unchanged.